The sync status of every locally stored record (team, athlete, session header, session data, exercise-for-session, app user, customer admin, exercise, configuration value) is set and checked with the bare numbers 101, 102 and 103. These codes are scattered across the background upload service, the login task, the push receiver and the sync-icon helper, and nothing in the code says what they mean. Readers have to guess that 101 is pending, 102 is complete and 103 is error. I want every use to refer to named statuses, so the meaning is obvious and a typo can't quietly add a new status.

Right now the upload service writes 102 through `insertOrUpdateTeam`, `insertOrUpdateAthlete`, `insertOrUpdateSessionHeader`, `insertOrUpdateSessionData`, `insertOrUpdateExerciseForSession` and `insertOrUpdateAppUser` after Parse accepts a record. When `errorCount` reaches 3 it resets the counter and writes 103. Before uploading a child whose parent has no object id, it compares the parent's `getStatus()` against 103 and marks the child 103 too. The batch loops for session data and exercises-for-session pick 101 or 102 depending on whether the object id is still empty after `saveAll`. The meaning only shows up in comments such as "The header is written with 102 before its children are sent". `findSyncStatusIcon` in the application class maps 101 to the pending icon, 103 to the error icon and anything else to complete.

There is no bug in what happens at runtime. The problem is that the same three magic numbers appear in at least four classes. Changing or auditing the status model means grepping for integers, and a mistyped literal would still compile.

`DatabaseHelper` is the natural home for the names, because it is the class that receives the status argument and stores it. Every caller already has a `dbHelper` reference and imports the class. So I'll put `STATUS_PENDING`, `STATUS_COMPLETE` and `STATUS_ERROR` there as public static final ints, set to 101, 102 and 103. I considered an enum. It would force changes to every `insertOrUpdate*` signature and to how `getStatus()` values are read back from the database and compared. That is a much larger change than simply naming the values, so I'll leave it for later if it's ever wanted. Plain int constants keep the stored values and all method signatures exactly as they are.

The values must not change, because rows already on devices hold 101, 102 and 103. Keeping the constants compile-time constants with the same numbers means existing data reads the same way. The `getStatus() == DatabaseHelper.STATUS_ERROR` comparisons stay int equality. The ternaries in the batch loops keep their direction: an empty object id maps to pending and a present one to complete. The fallback in `findSyncStatusIcon` also stays the same, so any status other than pending or error, including unexpected values, still shows the complete icon. I'll leave the broadcast `update_key` values (2202–2205) as literals. They are a separate concern, and naming them belongs to another pass. The comments that mention "102" and "101" will be stale once the code uses names. They're still accurate about the behaviour, though, so a later cleanup can reword them.

Beyond this service, `LoginTask` writes 102 for the app user and customer admin. `MyParsePushReceiver` writes 102 for app user, customer admin, exercise and configuration value updates. `MyApplication.findSyncStatusIcon` compares against 101 and 103. All of these switch to the constants. I still need to check `DatabaseHelper` itself for places where it writes or queries these numbers, for example in the pending-record lookups. Those should use the same constants so the query side and the write side can't drift apart.

Since behaviour shouldn't change, a test mainly needs to pin down the numeric values: `STATUS_PENDING` is 101, `STATUS_COMPLETE` is 102 and `STATUS_ERROR` is 103, so persisted rows stay compatible. A small unit test on `findSyncStatusIcon` should check that each constant maps to the pending, complete and error drawables, and that an unknown value falls back to complete. I'd also like a check that a child of an errored parent is stored with `STATUS_ERROR`, if the service can be exercised against a test database.